After editing a picture, pressing back shows the "quit?" question, but a real back press probably closes the editor anyway, even when the user declines. Declining should keep the editor open with the edit intact. The test should exercise a full back press.

In onKeyDown, the back branch calls backKeyEvent(1) to raise the dialog but then falls through to super.onKeyDown. My reading is that the framework's default handling starts tracking the back key there, so the matching key-up then runs the normal back behaviour and finishes the activity behind the dialog. backAfterAnEditAsksToQuit never catches this. It calls editor.onKeyDown directly with only a down event, so no key-up ever arrives. The fix in EditorActivity is to return true right after backKeyEvent(1), so the key counts as consumed.

To pin this down, the test should deliver the press the way the system does. It sends the down event and then KeyEvent.changeAction(back, KeyEvent.ACTION_UP) through dispatchKeyEvent. After that it answers BUTTON_NEGATIVE and asserts that isFinishing() is still false. Calling onKeyUp alone would miss part of the dispatch path. The later direct onKeyDown call can stay as it is for the follow-up part of the test.